The global flags for the "isSound" and "isVibrate" preferences are named `requested` and `rationaleShown`, which sound like permission-flow state. Readers of the call ringing code and the welcome startup code misread them. They should carry names that say they hold the sound and vibration settings.

In the call activity's ringing branch, `requested` decides whether a MediaPlayer starts the ringtone. `rationaleShown`, together with the view model's `incoming`, decides whether the Vibrator runs its repeating pattern. WelcomeViewModel loads both at startup from the "isSound" and "isVibrate" prefs, with a default of true, and writes them back. So the values are user settings, and the names read like permission bookkeeping. That invites someone to flip them in a permission callback or to misread the ringing conditions. I rename the top-level properties in app.nav to `soundEnabled` and `vibrateEnabled`. I rename them rather than wrap them, because an alias would keep the misleading names alive.

This is a pure rename. The pref keys, the defaults and the conditions stay as they are, so the ringing behavior does not change. Every reader and writer has to switch over: the welcome view model, the call activity, probably any settings screen that toggles them, and the declaration itself. A check should confirm that turning each pref off still suppresses the ringtone or the vibration.